The voice status listener in the video seat adapter takes a boolean named `flag` in `onRtcStateChanged`, and its doc comment also talks about "the flag". Nobody reading the seat logic can tell what that boolean means. The parameter and the comment should say plainly that it is the muted state, so the speaking, normal and muted branches are clear.

Today `VoiceStatusListener.onRtcStateChanged(state, flag, volume)` sets VOICE_STATUS_SPEAKING when `state == true`. It sets VOICE_STATUS_NORMAL when `!flag` and updates the volume only in that branch. The doc comment already says that null or false with a true flag gives muted, so the boolean is the mute indicator, but the name hides that. I'll rename the parameter to `isMuted` in the override and in the `when` branch. I'll also reword the comment: a true state wins whatever `isMuted` is, and null or false with `isMuted` true gives muted.

This is a naming change only. The branch order, the conditions and when volume is stored stay exactly as they are. Kotlin parameter names in an override don't have to match the interface, so `RtcViewManager.OnRtcStateListener` still compiles unchanged. It probably still calls the value `flag`, and renaming it there would be worth a look. Named-argument callers are unlikely, but I'll check. No new test is needed, because the existing speaking, normal and muted cases should pass untouched.